When I pick up several chunk stacks while the vacuum sucker is still processing a batch, only the last stack's count comes out as stone chunks. The earlier ones are lost. Also, if any player without a usable sucker picks something up mid-batch, the running batch is cancelled. A batch should produce stone chunks for everything sucked up during it. Unrelated pickups should go into the inventory and leave the batch alone.

In the pickup handler, when a usable sucker is found I reduce its durability by 1 and set processingOre. Then I assign pickupItemsAmount from the picked-up stack's size, which overwrites whatever an earlier pickup in the same batch recorded. When no sucker is found, the else branch sets processingOre to false, and the existing comment says this cancels a batch that is still counting. The tick side drops stone chunks when the batch finishes, probably sized from pickupItemsAmount. It then clears processOre and processingOre but never resets the amount, which is why the overwrite hides the bug. So three pickups of 2, 3 and 4 yield only 4.

My fix is to add each pickup's stack size to pickupItemsAmount and reset the amount to 0 where the batch ends, alongside the other two fields. I also drop the else branch so the no-sucker path does nothing to the batch and the items simply go to the inventory. I'll update both comments to match. I should check whether a new pickup mid-batch restarts the processOre counter; I don't intend to change that.

The test should pick up 2, 3 and 4 dirt chunks and check that none reach the inventory and that durability falls from 5 to 2. It should then have a second player without a sucker pick up 5 and get all 5 in the inventory. After the processing time, one stack of 9 should drop. The test helper that ended stray batches by a sucker-less pickup no longer works. It has to tick a basic sucker through its processing time instead.